The chat screen's send listener is global to RongIM. It is registered when the conversation fragment is created and stays in place until the activity finishes. If another conversation screen sits on top, or the screen goes to the background, this stale listener still intercepts outgoing messages. Only the visible, non-system conversation should intercept sends.

Right now CustomConversationFragment.onCreate reads its arguments and then, for non-system conversations, calls RongIM.getInstance().setSendMessageListener with an anonymous OnSendMessageListener. Because the listener lives on the RongIM singleton, a second conversation fragment created later replaces it. The comment says CustomConversationActivity.finish clears it. So when the user comes back to an earlier conversation, the wrong fragment's listener may be active, or none at all. Tying registration to the fragment's creation and the activity's teardown does not match when the screen is actually in front.

I plan to keep building the listener in onCreate but store it in a field. I register it in onResume and set it to null in onPause, so whichever conversation is in the foreground owns the global hook. System conversations leave the field null, so they neither set it nor clear it in onPause, which matches their current behavior of never registering one. I still need to check whether CustomConversationActivity.finish should keep its clearing call; it is probably harmless but now redundant. A test should open two conversations in sequence, go back, and check that sends route through the visible fragment's listener, and that no listener remains after the activity pauses.